The price check window can only look up a scanned item and show its code, name and price. Staff also need to print shelf labels for that item. Until a label printer is connected, each label should at least be written to the event log. They need to see the item's price in a foreign currency picked from currency buttons, with F1 onward as shortcuts for those buttons. They need to choose what a value typed on the keypad does. And a refresh must be able to pick up the code input field again.

Today ReceiptResult holds a private codeField text field and an itemLabel, and it reads stock information for the scanned item. It has no notion of labels, currencies or a keypad mode. I plan to expose the code field wrapped in an EditField, scanInput, so the scan's refresh can work with it without reaching into the private field. Next to that I add a selectedCurrency and a mode that starts as SHOW_ITEM, with a plain setter, so whatever drives the currency and keypad buttons can set them.

For labels there is no printer, so printLabels writes one AuditLog INFO entry per label. Each entry carries the item's id and its sale price formatted "0.00". The loop checks scannedItem on every pass, so with no scanned item, or a count of zero or less, it logs nothing. onCurrencySelected redraws itemLabel with the code, the name and the sale price divided by the currency's rate at two decimals, followed by the currency name. It returns quietly unless both the item and the currency are set. A currency with a zero rate still needs a look, because the divide would probably fail there.

For getButtonShortcut, a position below 12 maps to VK_F1 plus the position with no modifiers, so position 0 is F1 and position 11 is F12. Any later position gets null. A negative position would map to a key below F1, so callers should only pass button indexes. Tests should pin the F1 to F12 mapping and the null from position 12 on. They should also check the log count for a given count, including none when no item is scanned, and the converted price text for a known rate.